When the update-check response carries a server_time that fails to parse, the VAST ad URLs from the same response are silently skipped, and the movies and videos slots never get updated. The VAST URLs should still be applied whatever the server time looks like.

Right now UpdateCheckListener parses server_time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) and reads the "vast" object inside one shared try that catches ParseException or JSONException. A malformed or missing server_time throws before getJSONObject("vast") runs. The existing comment even admits this coupling. The two values have nothing to do with each other, so one bad field shouldn't throw away the other.

I'll split the work into two try blocks. The first covers only the time parse and catches ParseException. The second covers the VAST reads and catches JSONException. Both keep printStackTrace, and the update-check logic after them stays as it is. Edge cases: optString returns "" when server_time is absent, so parse throws there too, and now the VAST URLs still get set. A missing "vast" object still throws JSONException and skips every slot, while missing keys inside it still store "". A test should feed a bad server_time along with a valid vast object and check that the VastUrls slots are filled and ServerClock is left untouched.